The payment web view screen has several problems. When a page has a certificate error, the dialog lets the user continue loading it anyway, and the user should not be able to do that. Query values such as the area code, government number, username and reference number go into the payment gateway URL as raw text, so spaces or symbols in them break the request. A failed logged-in land-info submission does not send the user to the failure screen the way a failed anonymous one does. Request errors also often log only "null".

In the current `onReceivedSslError`, the dialog built on `R.string.error_message` has a "continue" button that calls `handler.proceed()` and a "cancel" button that calls `handler.cancel()`. The user can therefore load the page even though its certificate did not check out. I want the dialog to only tell the user about the error. Renaming the positive button to "ok" and having it call `handler.cancel()` as well does that without touching the string resource or the layout. There is a second case: if the dialog is dismissed with back or by tapping outside, neither click listener runs and the handler is never resolved. So I'll add an `OnCancelListener` that also cancels. I'd rather keep the dialog than cancel silently, because otherwise the user gets a blank page with no explanation.

`getRequestURLWithParameters` joins `areaCode`, `govNum`, the username and `referenceNumber` straight into the query string. A value containing `&`, `=`, spaces or non-ASCII text, such as an Arabic username, corrupts the URL or splits the parameters. I'll wrap each of these in `Uri.encode`. I'll leave `totalFees`, the fixed `ServiceType=2` and `SharkaController.getLang()` alone, since they are probably numeric or known language codes. I could switch to a `Uri.Builder`, but that would rewrite the whole method and risk changing parameter order or the base URL handling, and the gateway may expect both exactly as they are. One edge case: `Uri.encode(null)` returns null, so a null username or reference number still produces the text "null", just as it does today. The `areaCode` and `govNum` branches already check for null. I also need to confirm that `android.net.Uri` is imported in this file.

The error callback's switch handles `LAND_GUIDE_SUBMIT_LAND_INFO_DATA` by logging and calling `pushDatatoParenetFailureActivity()`. However, the request is executed with `LAND_GUIDE_SUBMIT_LAND_INFO_DATA_LOGGED_IN` when the user is logged in. That enum is not listed there, so a logged-in failure probably falls to the default branch and never opens the failure screen. Adding it as a fall-through case gives both paths the same behaviour. I should check whether the success callback has a matching gap, because that may need the same fix.

In the request-building catch block, `String.valueOf(e.getCause())` prints "null" for exceptions that have no cause, which is the common case. Logging the cause when there is one and the exception itself otherwise keeps the useful detail in both situations.

Tests should check these points. The generated URL percent-encodes a username or reference number containing spaces and `&`, and it keeps the parameters in their current order. A certificate error never loads the page, whether the user taps "ok", taps "cancel" or dismisses the dialog with back. A network error on the logged-in submission opens the failure activity, the same as the anonymous case.